When a cached student profile has a stored picture but no sex value (missing or empty), opening the student info screen or the Me tab crashes. The screen should open normally, show 男 as the sex, and show the avatar with the neutral default head. This matters because such profiles can exist and users can't open the app's profile screens.

In renderView, the cached studentInfo JSON is parsed. The code calls studentInfo.getSex().equals(...) to pick 女 or 男, which throws a NullPointerException when sex is absent. When a picture is stored, it also passes Integer.parseInt(studentInfo.getSex()) to xUtil.displayImage, which fails on null or on an empty string. The existing comment even states the assumption that sex is non-null and numeric, and these profiles break it. FragmentMe has the same parseInt call, so it has to change the same way.

For the label I turn the comparison around, String.valueOf(1).equals(getSex()), so a null value falls through to 男 with no extra branch. For the avatar I pass -1 when StringUtils.isEmpty(getSex()) and keep parseInt otherwise. This covers both null and "". -1 is the value I'm treating as the neutral default head, but I should confirm that displayImage really handles it that way. A non-numeric but non-empty sex would still fail. I'm leaving that as it is. The test should cache a profile that has a pic and no sex, open the Me tab and then StudentInfoActivity, and assert that tbSex reads 男 and nothing crashes.